The world map display in WorldMapDisplay hard-codes several values that are also used elsewhere in the game: the sector size of 44, the 16-sector grid, and the '@' hero glyph. If any of these is tuned in one place, the display will silently disagree with the rest. The display should use the same shared definitions as the rest of the game.

WorldMapDisplay finds the player's sector by dividing the tile position by 44. It loops over a 16 by 16 grid of the player's sectors and draws a byte '@' over the player's cell. Player repeats the same literals: 44 for sector math, 16 for the sectors array, '@' for the hero glyph. The comment here even says it matches MapDisplay's sector size. Nothing enforces that, so any change to the world size or glyph has to be made by hand in each file.

The class already implements GameConstants. I'm replacing the literals with SECTOR_SIZE, WORLD_SIZE and C_Hero from that interface, and the same constants are being adopted in Player and the other classes at the same time. The loop bounds have to match the dimensions of the array returned by getSectors(), which Player now allocates as WORLD_SIZE by WORLD_SIZE, so indexing stays in range. C_Hero has to be a byte, because drawTile takes a byte. Behaviour should be identical. A test should check that '@' is still drawn at getX()/SECTOR_SIZE, getY()/SECTOR_SIZE and nowhere else.